Some enemies face away from the hero while closing in on him. Another enemy's two-frame animation never alternates. One enemy type's collision check falls through into the next type's check. The enemies should face the hero, animate, and use only their own hit test.

In the chasing branch, Enemy sets dir to 1 when xDistance is positive and to -1 otherwise. Judging by how xDistance is probably computed (enemy minus hero), that points the sprite away from the hero, so the sign mapping needs inverting. Flipping the comparison would work too, but it would change how zero is handled. Inverting the ternary results keeps the xDistance>0 test exactly as it is. The frame update is a plain logic slip. frame==0?0:1 leaves 0 at 0 and any other value at 1, so after the first tick the frame never toggles. It should map 0 to 1 and anything else to 0. The tempY cycling next to it can stay as it is.

The case just before case 12 ends its inner checks without a break. When nothing returns true, control runs into case 12 and tests the hero's attack box against this enemy as if it were type 12. I am adding a break after that block, not restructuring the switch. Tests should pin down three things: dir has the opposite sign of xDistance, frame alternates every few ticks, and the earlier enemy type never reaches case 12 logic.